Opening PDF materials and the promotion file list on the project detail screen misbehaves. Users are asked for a calendar permission that has nothing to do with viewing files. Once access is granted, the PDF viewer or file list can open more than once, because the result is handled separately for each permission. Separately, the callback that registers a subscription in the detail screen calls itself and will crash the app when reached. The screen should ask only for storage access, open the file at most once after it is granted, and register subscriptions without crashing.

In ProjectDetailActivity an anonymous callback overrides addDisposable(Disposable d), and its body is just addDisposable(d). Inside the anonymous class that name resolves to the override itself, so the call recurses until the stack overflows. The intent is clearly to hand the disposable to the activity so it is cleared with the activity's lifecycle. I plan to qualify the call as ProjectDetailActivity.this.addSubscription(d), which probably is the base activity's registration method; I still need to confirm that BaseActivity exposes addSubscription with this meaning. Qualifying with the outer instance removes the name clash no matter what the callback's interface declares.

Both the PDF item click and toLayoutSix request permissions with requestEach for WRITE_EXTERNAL_STORAGE and READ_CALENDAR, then subscribe with a Consumer<Permission> that navigates whenever permission.granted is true. requestEach emits once per permission, so if both are granted the route to the PDF viewer, or the file-list logic in toLayoutSix, runs twice. If only storage is granted it still navigates once, and the calendar permission is never used afterwards. I am switching both places to request(WRITE_EXTERNAL_STORAGE) with a Consumer<Boolean>. request emits one combined result, so navigation happens at most once, and only when storage is granted. Removing the calendar permission also removes a confusing prompt. After this, the Permission import is no longer used, so it should go too.

The denied case keeps whatever follows the granted branch in each block, and the null check on projectDetailEntity inside toLayoutSix stays as it is. Tests should check three things: granting storage opens the PDF route exactly once, denying storage opens nothing, and reaching the addDisposable callback registers the disposable with the activity without recursing.